Word suggestions cannot be served from the geodic folder that DictionaryBuilder writes. That folder holds several separate dictionaries in subfolders: poi/poi, street/street and admin/admin, each with its own preferred part. The word suggestion searcher, however, opens the folder it is given as if it were one index. Suggestions should draw on all of these dictionaries together, from the same geodic folder that is handed to the searcher. Any parts a build did not produce should simply be skipped. Without this, suggestions are empty or fail to load against a freshly built dictionary.

WordSuggestionSearcher takes an index path in its constructor, passes it to AbstractSearcher and builds its transfer graph. It has no initialize of its own, so it probably inherits one that opens that path as a single Lucene index. DictionaryBuilder lays the dictionaries out differently. Under the geodic folder there is one directory per dictionary type, named by DicDirectoryHelper's POI_DIC_DIR, STREET_DIC_DIR and ADMIN_DIC_DIR. Inside each is a main index with the same name and a PREFERRED_DIC_DIR index. Pointing the searcher at the geodic root therefore finds no single index that holds the terms.

I will override initialize so that it walks those six locations, builds a File for each from indexFile, and opens a DirectoryReader for every one where DirectoryReader.indexExists is true. It then wraps them all in one MultiReader behind indexSearcher. I prefer this to two alternatives. Pointing callers at one subfolder would drop the street and admin terms. Merging the dictionaries at build time would be a heavier change to DictionaryBuilder. Because the rest of the searcher probably reads terms through MultiFields and runs queries through indexSearcher, a MultiReader lets that code see every dictionary without any other change.

The main edge case is missing parts. A preferred index may not be built for every type, so the existence check skips it instead of throwing. If nothing exists at all, the MultiReader is built from an empty array, and the searcher should then return no suggestions rather than fail to start. Callers probably need to pass the geodic folder rather than a single index path, which still needs a look. A test should build dictionaries with DictionaryBuilder into a temporary geodic folder. It should then check that suggestions come from poi, street and admin terms, including preferred ones, and that a layout missing some preferred parts still initializes.